In the sale and statement report screens, pulling to refresh while offline shows the no-connection message, but the refresh spinner keeps spinning. Also, when a report's view is recreated (for example after returning to it), the list comes back empty although the data is still held. Both need fixing so the reports behave predictably.

In MonthlySaleReportFragment, the no-connection branch makes txtMessage visible and sets its text, but it never touches the SwipyRefreshLayout. A swipe started while offline therefore keeps spinning. I clear isRefreshing in that branch as well. The yearly sale and yearly statement fragments have the same branch and need the same line. In the monthly statement fragment the spinner is cleared only on some paths, so stopping it at the top of onResponse is the simpler fix there.

setUpRecyclview only calls setAdapter when it creates saleReportAdapter. On later calls it just notifies the adapter. Once the fragment's view is destroyed and rebuilt, the new recyclviewReport has no adapter at all. Creating a new adapter each time would work, but the existing one already wraps saleList. So I keep creating it once, notify it when it already exists, and set it on the RecyclerView on every call. A test should recreate the view and check that the RecyclerView has an adapter. It should also check that an offline refresh stops the spinner.